The app's database keeps a fare-point table that is filled from the bundled seed file but never read by the app, apart from tests. Stop storing fare load points in the database. Existing installs must upgrade cleanly to a schema without that table.

Right now AppDatabase lists FareLoadPoint as an entity at schema version 1. DefaultDbTask inserts the seed's fare points into it through FareDao.insertAll. FareDao.getById is probably only called from tests, namely ReportScreensTest and LocalDataTest. FareLoadPointDetailActivity receives its point as a Parcelable extra, so the table is dead weight. I'll take FareLoadPoint out of the entities list and bump the version to 2. I'll also drop the Room annotations from the class but keep it Parcelable, because the detail screen still uses it.

I'll strip FareDao down to an empty interface rather than delete it, since AppDatabase may still expose it. That part still needs a look. Choosing destructive fallback would wipe favorites and recent searches, so instead DatabaseMigrations gets a 1→2 migration that drops farepoint. DefaultDbTask stops reading farePoints from the seed. Tests should build the FP001 point directly, drop the fareDao lookup, and ideally check that a version-1 database migrates without the table.